The image loader's bitmap and gif load methods store the Glide request they build in a local variable named `tof`. What that name means is unclear, and it says nothing about what the variable holds, so anyone reading or reviewing these methods has to work it out from context. The same opaque name appears in every overload: URL, file, resource id and Uri, for both bitmaps and gifs. I want the variable to have a clear, descriptive name in all of them so the methods are easy to follow. Their behaviour must not change at all.

Each of the `load` and `loadGif` overloads follows the same shape. It first returns early if `isContextActive(context)` is false, because Glide will not start a request for a destroyed activity. It then builds a raw `RequestBuilder` from `GlideHelper.with(context)`, calling `asBitmap()` or `asGif()`, loading the source and applying `buildOptions(width, height)`. Finally it checks the runtime type of `into`: if it is an `ImageView` the builder goes into it, if it is a `Target` it goes into that, and otherwise the request is built but never started. The only thing that bothers me is the name of that builder variable, `tof`. It is unclear what it stands for, and it tells the reader nothing.

The fix is simply to rename the local in each overload to `request`. That is what it is: a Glide request being built and then started. The name reads naturally at the two call sites, `request.into((ImageView) into)` and `request.into((Target) into)`. I am keeping the raw `RequestBuilder` type, the builder chain, the context guard and the instanceof dispatch exactly as they are. I am also keeping the existing comments: the one about skipping destroyed activities, the one saying an `into` that is neither type is silently ignored, and the one saying the gif URL is used without `BASE_URL` or `IMAGE_SLIM_SUFFIX`. All of them still describe the code correctly afterwards.

The repetition suggests a bigger move: pull the `ImageView`/`Target` dispatch, or the whole builder-plus-dispatch, into one private helper. That would remove eight copies of the same block. But it would also turn a naming cleanup into a structural change that needs its own review. It would raise questions about generics on a raw `RequestBuilder`, and about where the "neither type" comment should live. I would rather keep this change mechanical and obviously behaviour-preserving, and leave any extraction for a separate step if it is wanted.

There are a few things to check while renaming. First, `request` must not shadow or collide with anything in these methods. Their parameters are `context`, the source (`url`, `file`, `resourceId` or `uri`), `into`, `width` and `height`, so the name is free there. I still need to look for a field called `request` on the class, since a field would be shadowed and could confuse later readers even though it would compile. Second, every use of the old name must be updated, both `into` calls in each of the eight methods. A missed one would simply fail to compile, which is a reassuring property of this kind of change. Third, the methods between the bitmap and gif groups probably follow the same pattern and should be checked for the same variable name, so the file ends up consistent.

Nothing outside these method bodies should need to change. The variable is local, so the `ImageLoader` interface, its callers and `GlideHelper` are unaffected. I will search the rest of the project for `tof` in case the same naming was copied into other loaders, and decide separately whether to tidy those.

Since there is no behaviour change, a test should pin down the behaviour that must survive. Each overload with an active context should start a Glide request into an `ImageView` when given one, and into a `Target` when given one. It should do nothing when `into` is some other type, and nothing when the context is no longer active. Bitmap overloads should still request bitmaps, with the URL variant still adding `BASE_URL` and `IMAGE_SLIM_SUFFIX`. Gif overloads should still request gifs and use the URL unchanged. If such tests already exist, they should pass untouched; if not, they are worth adding.